The flag on our sprites and buttons that decides whether they respond to touches is named `wrapText`. That name says it is about text layout, so anyone reading the result panel, the pause menu, the role-choice screens or the shop has to guess what setting it to true or false does. Comments already have to say "drops the buttons' wrapText so the panel stays inert." Please give this state a name that says what it means: whether the element accepts presses. Every screen must keep behaving exactly as it does now.

Right now every interactive element carries a public boolean called `wrapText`, and screens toggle it to switch touch handling on or off. In the result panel, `restartButton`, `returnButton`, `shareButton`, `reviveButton` and the two stars start with it false. When the panel becomes active, restart and return are set to true. Share is set to false. Restart is forced back to false when `StageConfig.loaded` is set, and also on one result branch. `showReviveDialog` locks `buttonGroup` and `statGroup` and clears the flag on restart, return and revive, and its doc comment has to explain this as making the panel "inert." Nothing about that has to do with wrapping text. The name simply misdescribes what the field controls.

The cause is just the name. Wherever the field is read, probably in the hit-testing or input dispatch for sprites, it gates whether an element reacts to a press. Every writer in this file uses it that way. So does `PauseMenu`, which hides restart and makes it unpressable when `StageConfig.loaded` is set or `GameplayScreen.stageNumber>=117`. So does `ReviveCallback` when it re-enables or disables the three buttons. I'll rename the field to `touchable` and update every assignment, plus the doc comment on `showReviveDialog`.

I considered keeping `wrapText` and adding a second, better-named field that mirrors it. I'm rejecting that. Two public fields for one piece of state would drift as soon as someone sets one and not the other, and this code assigns the flag from many places: callbacks, dialogs and several scenes. A plain rename keeps one source of truth. Because the field is public and written directly across files, the rename has to happen everywhere at once. That includes `AdUnlockAction`, `ReviveCallback`, `PauseMenu`, `ChooseRoleScene`, `ShopScreen`, `RoleChooser`, `RoleChooser2`, `RoleChooseScene`, `ChooseRoleScreen`, the class that declares the field, and whatever reads it. Before renaming, I still need to check that no code path really uses `wrapText` for text layout. If one does, a blind rename would mix two meanings, and that use would need separate handling.

The edge cases are places where the old name hid something non-obvious. In several role screens the flag is set true on `integralLabel`, and in the shop on `roleSprite`. Those are not buttons, so after the rename they will read as touchable, which is accurate if the read side is purely about input. `ReviveCallback` sets the buttons to false in one branch and true in the other. The result panel's two handlers near the end also unlock the groups while setting the flag to false. I'm keeping all of those values exactly as they are: this is a rename, and any behavioural question about those branches belongs in separate work. The trailing whitespace on one of those lines doesn't matter, but I'll leave it alone rather than mixing in formatting changes.

Every value assigned stays identical, including true versus false at each site, so runtime behaviour should not change at all. The compiler will catch any writer I miss, because the old field stops existing. Reflection or string-based access, if any exists, would not be caught that way, so I'll search for the literal name too.

A test should pin down observable press behaviour. After the result panel activates, restart and return accept presses and share does not. With `StageConfig.loaded` set, restart does not accept presses. While the revive dialog is up, restart, return and revive ignore presses. After `AdUnlockAction` runs, all three accept presses again. In the pause menu, restart is unpressable at stage 117 and above, and pressable below that when no stage config is loaded.